The group-people URI helpers no longer match the rest of the cloud P2P provider code. They still reference the group-people column interface as a nested member of CloudP2PContract and the groups base URI under its old constant name, so this class probably fails to compile. The references need to line up with what the project now declares, while the people URIs keep their current path and query layout.

GroupPeopleUris implements BaseColumns plus CloudP2PContract.GroupsPeopleColumns. Both of its builders, buildPeopleUri and buildPeopleUriWithoutNotify, start from GroupUris.GROUPS_BASE_URI. They append the user id and "people", then the bduss query parameter, and the second one also adds is_notify=false. Sibling classes in the package (FileUris, GroupMessageUris, LocalShareUris, PeopleUris, ImagePrevUrlColumns, NotificationCountUris) are getting the same fix. So the column interfaces are probably now the top-level CloudP2PContract$… types, and the base URI is GroupUris.groupsBaseUri. I still need to check both declarations before relying on them.

I only swap the two referenced names: the column interface becomes CloudP2PContract$GroupsPeopleColumns and the URI root becomes groupsBaseUri. I leave the path segments and query parameters alone, because callers and the provider's matcher depend on that shape. Re-adding the old names as aliases would keep two spellings of the same thing in use. Any other remaining user of GROUPS_BASE_URI or the nested column interfaces also needs updating. A test should check that both builders still produce user-id/people under the groups root, with an encoded bduss and is_notify=false only on the second one.